The runtime-permission code in our activities, user detail editing among them, refers to the PermissionsDispatcher library through unclear one-letter names: the rationale dialog calls `request.a()`, and the denial handler carries `@permissions.dispatcher.d(a = …)` and `@permissions.dispatcher.e(a = …)`. These should use the library's documented API: `proceed()`, `OnNeverAskAgain` and `OnPermissionDenied`. That way the code builds against the real library and reads clearly. The behaviour must stay the same. Confirming the rationale continues the request. A denial, or choosing "never ask again", shows the settings toast.

In this activity, `showRationale` opens a confirm-only dialog through `DialogHelper.showWanyaConfirmDialog`. Its click listener calls `request.a()` and then dismisses the dialog. The comment above it also mentions `request.a()`. The `onPermissionDenied` method carries two annotations, `@permissions.dispatcher.d(a = {...})` and `@permissions.dispatcher.e(a = {...})`. Each lists READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and the method shows the settings toast. These member names are unclear and are not the library's public API. The annotation processor probably needs the real annotation types to generate the dispatcher hooks.

The fix is to map each name to its public counterpart. `a()` on `PermissionRequest` becomes `proceed()`, `d` becomes `OnNeverAskAgain` and `e` becomes `OnPermissionDenied`. These use the single-value array form, and the same three permissions stay on both annotations. I add imports for the two annotations next to the existing `NeedsPermission` and `OnShowRationale` imports. I keep one method handling both outcomes rather than splitting it. The toast text suits both cases, and splitting would change behaviour. I also update the stale comment in `showRationale`.

The same pattern appears in DynamicPublishActivity, LiveRoomReportActivity and CommonReportActivity. DynamicPublishActivity also imports `permissions.dispatcher.e`, which has to go. Other activities probably need the same search. A test should check three things. Confirming the rationale continues the permission request. A plain denial triggers `onPermissionDenied`. The never-ask-again path triggers it too.